In Bridges, asking for a hint after every bridge of the solution is already a hint should do nothing: lay no bridge and change no coin. Today this case is not handled safely, and a player who keeps pressing hint on a nearly solved but unfinished board can run into it.

I suspect the hint in the bridges logic picks a solution bridge that is not yet a clue, probably by random draws until one fits. Once every solution bridge is a clue there is nothing left to pick, so a loop like that never ends, or the hint lays something it should not. The fix is to gather the solution bridges that are not yet clues first, and to return without touching the board when that set is empty. Drawing at random only from that set also avoids retries. The hint count or any cost should probably not be charged when nothing is laid, which still needs a look.

To test this I use easy level 4: four corner coins joined by a ring of single bridges. I seed MathUtils.random with 3 so the first useClue lays 0-1, 0-2 and 2-3 in a fixed way. I then drag a second bridge onto 0-1 so the level stays open after the next hint lays 1-3. That hint should leave "coins -1 -1 0 0 bridges 0-1x2c1 0-2x1c1 2-3x1c1 1-3x1c1". A further useClue must leave that board string exactly as it is. A 60-second timeout on the test catches a hang.